The activities get the status bar height from several different helpers. StoreHomeActivity uses StatusBarUtil from the base library. MallSubCarActivity uses StatusBarHelper. Other screens use a StatusBarUtils in the base package. These are several near-identical entry points for one measurement, and any of them may disagree with the others or drift. We want every screen to take the status bar height from the single shared utility in the image-picker library, so that the offset of title bars and tab strips under the translucent status bar is worked out the same way everywhere. Each screen's layout should stay as it is now.

In StoreHomeActivity, the AppBarLayout offset listener asks StatusBarUtil.getStatusBarHeight(getPage()) for the height in three places. It adds 44dp to push tabContainer down once the bar is fully collapsed. It adds the same 44dp to build statusBarHeight. It uses the height again as the divisor in the alpha ratio. Nothing in the arithmetic is wrong. The need is that this class calls one of several parallel helpers. MallSubCarActivity calls StatusBarHelper, and other activities import StatusBarUtils from the base package. I want one source of truth, and the other screens are being pointed at cn.fenberel.library.imagepicker.utils.StatusBarUtils, so this file should follow.

I could keep StatusBarUtil and have it delegate, but that leaves a duplicate name around. The least intrusive step is to switch the import and rename the three call sites. The method name and its argument, getStatusBarHeight(getPage()), stay the same, so the math, the 44dp offset and the collapse threshold are untouched. I still need to confirm that the image-picker version returns an int height in pixels and accepts whatever getPage() returns. If it returned dp, or read a different resource, topMargin and the alpha divisor would shift quietly. I also need to check that this module depends on the image-picker library. Any remaining references to StatusBarUtil, StatusBarHelper or the base-package StatusBarUtils elsewhere in the project need the same swap before the old classes can be retired.

A test should pin down that, with the bar fully collapsed, tabContainer's topMargin equals the reported status bar height plus 44dp converted to pixels. It should also check that alpha is 0 at offset 0 and 0.25 at an offset of a quarter of that height. A quick look on a device with a notch would confirm the height matches the old helper.